The multi-purpose click lambda in androidx.lifecycle has the unreadable name r1_2, which tells readers nothing at the many call sites that use it. Give it a descriptive name everywhere it is used, with click behaviour left unchanged, so the profile-edit screens and view holders read clearly.

In EditProfileNameActivity, setupListeners wires the save button through f_2.V with an r1_2 built from the selector 18, the binding and the activity. r1_2 appears to be one class that switches on its integer argument to choose what to run. The name hides that entirely. Renaming the class to SwitchLambda describes it without changing how it is built, so every call keeps the same selector and arguments. In this file that means updating the import and the tvSave call, with 18 kept as it is.

The same class is used by the link and introduce activities, the channel, reply and candidate view holders, and the pick fragment. Any file still naming r1_2 probably stops compiling, so I will search the whole project for stragglers. The selector numbers have to stay exactly the same, because the switch inside the class probably depends on them. A test should check that tapping save on the name screen still runs the same save path as before.